The parameter names in the sign-in model interface mislead readers. ShowCheckIn's argument is called pra_id, and ShowSignListener's second callback argument is called resultCode. Both names, and the Javadoc above them, should describe the values that actually flow through: a student id and a login flag. Accurate names make the callers and implementations easier to follow.

Today IShowSignActivityModel declares ShowCheckIn(CheckInListener, String pra_id). Its ShowSignListener.callBack passes a praInfo list plus a String named resultCode. The Javadoc repeats both claims. As I understand the callers, the check-in call is keyed by the student rather than the internship, and the extra string in the sign-info callback is really the login flag. The generic "resultCode" name hides that. The same mislabeling shows up across sibling model interfaces, such as IWorkBankModel, IMineFragment and the WorkBankPresenter callback. So I'm renaming consistently to islogin, stu_id and similar, rather than only fixing this one file.

This is a rename only. Types and parameter order stay the same, and the one renamed method, JobFairDetailModel.loadJobListInfo, is renamed to loadJobFairDetailInfo in JobFairDetailModelImpl too, so implementers and anonymous listeners still compile and keep their behavior. Implementations that pass these values probably need the same local renames for clarity, and that still needs a look. A test should confirm that ShowCheckIn still sends the student id it receives, and that callBack's second argument still carries the login flag from the response.